MainViewModel no longer compiles against the current project layout. Its imports still point at the old packages for Logger, ApiService and ApiEndpoints, which have since moved. It also relies on the deprecated Transformations helper and on a Java-style getter on the upload-count response. The main screen's view model should build again and keep behaving as it does today.

MainViewModel imports Logger from kit.base.util.log, ApiService from kit.base.data.remote.api and ApiEndpoints from net. The sibling files that change alongside it now take Logger from app.util, ApiService from api and ApiEndpoints from network. I'll repoint the imports to those packages rather than add aliases, so every module resolves the same classes. While I'm in the file, I'll replace Transformations.switchMap(trigger) with the lifecycle-ktx extension trigger.switchMap. Each trigger value should still map to a fresh MainRepository.getToken() source, so loginState behaves the same. That source is a liveData builder on Dispatchers.IO.

The xmly upload count is read through getControl_xmly_upload_number(). The response data type probably now exposes it as a Kotlin property, so I'll read control_xmly_upload_number, which should be the same value. I still need to check that the property type is Int, so putInt still type-checks, and that the repository's getToken still returns LiveData<Boolean>. A compile of the module, together with a check that loginState emits after a trigger value, should pin this down.